Several test classes each build the demo user by hand, setting AppState.user and AppState.loggedIn directly, and the copies have already drifted apart in name and join date. Logging in the demo user should work the same way in every test, from a single shared definition.

ReportActivityTest logs the demo user in by building a UserInfo("1", "Демо", "demo@example.com", "01/06/2018", "", "", "normal") itself and then setting AppState.loggedIn to true. The same two lines appear in ScreensTest, LibraryHost, SuggestionActivityTest, SupportActivityTest and SplashActivityTest. PlayerTest already has a logInDemo helper, which SongActionsTest calls. The copies disagree: ScreensTest leaves the date empty, and SplashActivityTest uses "Demo" with an empty date. That means the tests are not logging in the same user that LoginActivity leaves after user_login.

I want one helper that every test already depends on, so I am putting logInDemo in AppHost. I am not reusing PlayerTest's version, because that would tie unrelated tests to the player tests. I am taking the PlayerTest values, since they match what the comments describe LoginActivity leaving. In this file the setup becomes AppHost.logInDemo() and the UserInfo import goes away. The other tests change the same way, and PlayerTest's own helper is removed in favour of AppHost's. This test should still fill the report card as before, though SplashActivityTest probably needs a check after its user changes.